ScanAction's callback and observed target are still configured through explicit Java-style setter calls, which reads awkwardly from Kotlin callers such as InputScan. ScanAction should expose them as plain assignable properties, and InputScan should configure the action through those properties instead.

InputScan's setup wires the scan action in two places. It passes an anonymous ScanAction.ResultCallback to setCallback, and that callback launches result handling through Execute.launch. At the end it calls setObserve(parm). The class exposing these setters is changing so that callback and observe become ordinary Kotlin properties. With that, the setter calls probably no longer resolve, or at least stop being the idiomatic form, so this caller has to switch to property assignment: action.callback = object … and action.observe = parm.

The anonymous object body stays exactly as it is. Only the way it is handed over changes. I keep the parentheses around the object expression because they are harmless and keep the edit small. I don't touch the soft scan button visibility logic.

Other callers of setCallback and setObserve probably need the same update, and I still need to search the project for them. A test should confirm that after setup the action holds this callback and the observed parm, and that a scan result still reaches onResult.